The test suite reads the logged "stats" lines in several places, each written a different way. One helper turns them into strings, but it is private to the stats tests. The ads tests repeat the same loop by hand, and imports like shadowOf go unused. I want one shared way for any test to get the stats lines as strings, oldest first.

Right now AppTest.lastStats pulls ShadowLog.getLogsForTag("stats") and takes the last item's msg. StatsTest keeps its own stats() that copies every msg into a list. AdsTest walks the log items again to count "failure [tlac, tlsf4]". These are the same read written three ways. I'll move stats() up into AppTest as a static helper returning List<String> and rebuild lastStats on top of it, so the tag name lives in one place. Subclasses then use it as-is. StatsTest drops its copy and the ShadowLog and collection imports. AdsTest can count with Collections.frequency over stats(), and the check for 4 stays the same.

Order matters. Callers want the lines oldest first, as the log returns them, and lastStats still takes the final element. An empty log still fails the same way, because size minus one goes out of range. The static shadowOf import is unused in AppTest and ThemeListTest, so it goes too. ApplyTest still calls shadowOf and keeps its import, though I'll move its service field above the method that uses it. The existing stats and ads tests passing unchanged is the check that nothing shifted.